When the store list is sorted by floor, stores that sit on more than one floor end up in the wrong place inside a floor's section. They are ordered by their lowest floor first, so on an upper floor a multi-floor store jumps ahead of alphabetically earlier single-floor stores. Each floor's section should list its stores purely by name, ignoring case, with a store on several floors appearing in alphabetical order under each of them.

Today ComparadorLojaPorPiso compares stores by menorPiso, the smallest ordem among their floors, and only then by name ignoring case. The floor-sorted list already puts each store under every floor it occupies. Inside a single floor section, though, the lowest-floor key still applies, so a store that also has a ground-floor entry sorts before stores that exist only upstairs. With Zara on both floors, Piso Superior would read Americanas, Zara, Brooksfield instead of alphabetical order. The grouping is already handled by the floor list, so the comparator has no reason to consider floors at all. I reduce compare to the case-insensitive name comparison and drop menorPiso. Any other caller of menorPiso still needs a check before I remove it.

The test should exercise exactly this case: a store present on both floors whose name sorts after an upper-floor-only store. I give Zara the ground floor as well in the test data, so the sort-by-floor assertion expects Americanas, Arezzo, Zara under Piso Térreo and Americanas, Brooksfield, Zara under Piso Superior. That data change also adds a ground-floor marker on the floor plan. Its counts go from 6 to 7 and, after the type filter, from 5 to 6, and the comment listing the ground-floor markers needs Zara added.